Screens built on the common manager page, such as the point library ("survey point manager"), cannot reach the empty-list tip view without looking it up again by its layout id. The base page should keep that view available to subclasses so each screen can adapt the empty tip to its own content.

Right now `updateEmptyTips` finds `R.id.layoutTransformParameterDataTips` into a local variable. It hides the view when `getItemCount()` is not zero and otherwise handles its visibility, then drops the reference. A subclass such as the point library page, which overrides `getItemCount` and builds its own rows, has no handle on that view. It would have to call `findViewById` with an id named after transform parameters, which ties each screen to a detail of the shared layout.

The smallest fix is to keep the looked-up view in a protected field, in the same style as the existing `pageIndexText`, and assign it during that same lookup. I prefer this to adding a separate getter or hook. The field is refreshed on every call, so it follows the current layout. It stays null before the first `updateEmptyTips` and whenever the layout has no such view, so subclasses must null-check it.

A test should confirm two things. The tip is hidden once the list has items. The point library still lists, edits and deletes points, with the adapter count correct afterwards.